Several classes fetch injected dependencies such as AppConfig through short, unclear single-letter helpers like `a.a(...)`. The lookups should go through Koin's public Java API instead. That makes them readable, and they no longer rely on opaque names that can shift from one build to the next.

In this filter dialog, setupHorizontalFilters gets AppConfig by calling `a.a(AppConfig.class)`, imported from `p.b.e.a`. It then hides buttonsContainer when Feature_Flight_Horizontal_Filters() is on. Neither the package name nor the method name says what the call does, and other files make the same kind of lookup through a differently named class, `n.b.f.a`. I read these helpers as service-locator lookups into the Koin container. I want to swap each for `KoinJavaComponent.get(...)`, because that is the documented Java entry point and its name makes the intent plain.

The fix is mechanical: replace the import and the call. The horizontal-filter behaviour has to stay the same. I am probably best off doing this across the codebase, not just here, and that includes Kotlin callers that use `a.c(...)`. I still need to check that each old helper really returned the same singleton, so that no caller ends up with a different instance. A test should show that buttonsContainer is GONE when the flag is on and left as-is when it is off.